The screen code in this file still refers to Compose UI types and helpers through short, opaque names such as `y1.r_2` for modifiers, `y1.c_2.a` for the box alignment and `y1.a.c` for modifier materialization. That makes the layout-emitting code hard to read and review. It should use the readable public Compose names (`Modifier`, `Alignment.TopStart`, `materialize`) with no change in behaviour, matching the other screen files.

`ConditionalItemWrapper` emits a Box-like layout node by hand. It builds a height-only sized modifier, gets a measure policy from `p_2.d` with the `y1.c_2.a` alignment and `false`, materializes the modifier through `y1.a.c(composer, ...)`, and then starts a reusable node. In another branch it casts `p1` to `r_2` and treats it as the incoming modifier. These names say nothing about what they are. Sibling files are already moving the same pattern to `Modifier`, `Alignment.TopStart`, `materialize` and `ComposeUiNode` members, so this file should follow.

I'll change only the spots whose meaning is clear. The `r_2` casts become `Modifier`, and the `y1.r_2` import goes away. `y1.c_2.a` becomes `Alignment.TopStart`, the default Box alignment. `y1.a.c(composer, m)` becomes `composer.materialize(m)`. I'll leave `o_2.b`, `f2_2.a`, `p_2.d` and `g_2.b` alone for now. Other files map `g_2.b` to `ComposeUiNode.Constructor`, but I'd rather keep this pass small. That means the `o_2` and `g_2` imports stay.

Each new name must resolve to the same object the old one did, or the composition changes. A test should check that the wrapper still produces the same layout with its fixed height and top-start alignment. It should also check that the modifier branch still returns its result.